When the album grid is opened to choose an avatar or a certificate picture, tapping a picture only checks or unchecks it and nothing happens next. For the avatar the tap should open the crop screen with that picture, and for a certificate the picture should go straight back to the caller.

Today initAdapter builds the ImageGridAdapter with startFrom when the activity is started for the avatar (2010) or a certificate (3). The adapter still treats a tap as a multi-select toggle, though, and no item click listener is set. So for these single-pick cases the user is left with a checked tile and no way forward to the crop screen or back to the caller. The adapter already calls onItemClickListener before it toggles, so I register a small listener class that forwards to a new pickImage method on the activity. I'm not opening the next screen from the adapter's own click code, because choosing the next screen belongs to the activity. The adapter also has to return right after notifying the listener when startFrom is 2010 or 3, so that the tile is not checked as well.

In pickImage, 2010 starts MeHeadIconEditActivity with an "imagepath" extra and request code 2010. I expect the crop result to come back through the activity's existing onActivityResult, but I still need to confirm that. Case 3 sets RESULT_OK with a one-item "itemList" and finishes. A test should walk through the avatar flow: open the album from the account screen, tap the only picture, check that the crop screen gets the photo path, crop, and then pass the results back up the chain.